Saving a note silently loses the typed text when the drawing can't be written to storage. If the note folder is unavailable, nothing is kept and the user gets no message. This happens on the back button, on New and on the curl save. There is a second fault: after a loaded note is saved with New, the page is blank, but Delete still acts on the stored note instead of just flipping the page. The typed text should always be kept. The user should see "Drawing could not be saved" when the picture fails. Delete on a freshly cleared page should only flip.

Both save paths in NoteMasterPadActivity, the curl save and saveWitoutCurl, open the FileOutputStream for the PNG right after making the File. Only after that do they call clearPage, compress the bitmap and call saveText. If the folder can't take the file, the constructor throws. The catch only prints the stack trace. saveText is never reached, so the text is gone and the user sees nothing. clearPage resets the drawing and isaLoad but leaves currentID alone. So after a loaded note is saved with New, the blank page still carries the old id. Delete then goes down its non-flip branch, which probably removes the stored note the user just kept.

For the storage fault, I'll keep clearPage first, because it copies the typed text into currentContent. saveText comes next. The stream is opened and the bitmap compressed only after that. A storage failure then costs only the picture. The catch also shows a long Toast reading "Drawing could not be saved" so the loss isn't silent. I'd rather reorder than wrap the file write in its own try. A single catch around the file work is simpler, and the text write no longer depends on it. For Delete, clearPage sets currentID to -1 alongside isaLoad. The existing check in the delete handler then does the right thing, and its comment should say that the id is dropped once the page is cleared.

The tests need a way to make the file write fail. I'll delete the folder's contents, delete the folder and create a plain file in its place, so opening the PNG throws. In the back-button test, a new pad with "two" typed should still store "two" under key "2". ShadowToast's latest text should be the message, and the test method must now declare throws Exception because of createNewFile. In the New/fling test, I'll finish the pending curl first, then type "d", use New, and expect "d" under "3" plus the same toast. For Delete, I'll load note 1, type "kept", use New, finish the curl and press Delete. Note 1 must still read "kept", and the page should simply curl.

One edge worth noting: the savedCount-based number is still taken even when the picture fails. That is fine, since the text is stored under that number.